The Enter-key listener on the hotel search form calls a null-check helper through a short, cryptic import and method name, so nobody can tell what the call checks. It should use the readable, standard Kotlin intrinsics names, matching the rest of the codebase.

Right now SearchKeyListener.onKey checks that the incoming KeyEvent is non-null through Intrinsics.a, imported from the package j.e.b. That name tells a reader nothing. Related classes such as EtscLinkClickListener, ProgressHidingClient and JsonHelper are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods. This listener should follow. The "event" argument is a null check on a value the method receives, which in the other files maps to checkParameterIsNotNull. Those files keep checkExpressionValueIsNotNull for looked-up views and return values. I'm choosing checkExpressionValueIsNotNull here only so the check reads as it did before. I'm keeping the "event" label unchanged, since it appears in the exception message.

This should not change behaviour as long as the new method does the same null check. The Enter key-up logic stays the same: action 1, keyCode 66, request focus on the search field, hide the keyboard. Every other caller of the j.e.b names still needs a look, so that all of them move together. A test should pass an Enter key-up event and check that the search field gets focus. It should also check that a null event still fails with the "event" label.